The wide single-image home feed card sets its size and loads its picture through a view ID from a third-party login SDK's resource class. The app's own layout should be used instead, so the card sizes and shows its image reliably and stops depending on that SDK.

In this branch of HomeAdapter, the card's width is the screen width minus padding and its height is one third of that. The code then sets those layout params and loads the first imgUrl with the 300 thumbnail suffix. Both calls look up the view by com.mobile.auth.R.id.image, an ID from a login SDK's R class that was probably picked by auto-import. If that ID does not match the image view in the app's layout, getView returns null or the wrong view. If the SDK is dropped or stops exposing that ID, the build breaks.

I'll point both lookups at the app's own R.id.image. That should match the rest of the project, which imports com.cyzhg.shenxue.R. Sizing and loading stay as they are. I still need to check that the layout for this item type really declares an image view with that ID. A check should confirm the card shows its thumbnail at the intended one-to-three proportion.